In the base search-params view, the city chooser screen is imported under the alias RestoreSearchArgs. This hides what the class actually is and reads as if it were an argument holder. Call sites should refer to the screen by its real name, CityChooserScreen, with no change in behaviour.

Right now openCitySearch builds its arguments through RestoreSearchArgs.Builder(). It sets the title from SearchStrings.citySearchTitle and sets hasSelection to whether searchParams.cityId is greater than zero. It then passes RestoreSearchArgs::class.java to VkDelegatingActivity.startForResult with request code 747. RestoreSearchArgs is only an import alias for citychooser.CityChooserScreen. Anyone reading the call sees an "args" type used as the screen class, which is misleading, especially next to VkRestoreSearchActivity.

I'll drop the alias and use CityChooserScreen directly at both call sites. I'm not introducing a typealias or renaming the class, because the real name already says what it is. The builder calls, the cityId > 0 condition and request code 747 stay as they are. That code still has to match the one checked in onActivityResult. I should grep the rest of the file for any remaining use of the alias so it still compiles. Since behaviour doesn't change, a successful build plus the existing city-search flow returning a result is enough to verify it.